The mandal lookup doesn't load mandals. It does nothing until a mandal is already selected, and then it fetches that mandal's districts. So the mandal list can never be filled before the user picks one. It should fetch every mandal without needing any prior selection.

Today `MandalLookupContinuation.run` returns early when `viewModel.mandal` is null. Otherwise it calls `repository.getDistrictsByMandal(mandal.code)` and reports through `ErrorPublisher`/`StatePublisher` with kind 2. Its own header comment even says "District Lookup". The neighbouring classes are shifted the same way: `DistrictLookupContinuation` fetches tehsils and `TehsilLookupContinuation` fetches court complexes. I could rename the classes instead. But nothing would load the full mandal list, and names that lie invite more misuse. So I am putting each body where its name says. Mandal lookup calls `getAllMandals()` with no guard and publishes under kind 4. District and tehsil logic move to their proper classes, and the court-complex logic gets its own `CourtLookupContinuation`.

Anything that invoked the mandal lookup expecting districts probably needs to switch to the district lookup. That still needs a look, as does whether kind 4 is what the consumers of the published state expect for a mandal list.

A test should pin down three things. With no mandal selected, `getAllMandals` is still called and its result is published under 4. A failing flow goes to the error publisher with 4. `getDistrictsByMandal` is no longer touched by this class.